Network callbacks across the app test for success by comparing `StatusCode` against a bare literal, 10000, repeated in many classes. The success status needs to be defined once, in one named place, so every callback uses the same meaning and a future change is made in one spot.

In this view model both `onPulled` callbacks compare `ndData.StatusCode == 10000`. The more-modules path posts the data on a match and null otherwise. The main path reads `ResponseObject.get(0)`. Many other helpers, view models and presenters, in Java and Kotlin, repeat the same literal. The problem is duplication: nothing ties these checks to the response type. I plan to expose the value as a constant on `BaseData` and reference `BaseData.SUCCESS` everywhere. A helper method on `BaseData` would also work, but it would change each condition's shape, including the negated early returns, and a plain constant keeps every expression the same.

The constant must be a compile-time `public static final int` equal to 10000, so Kotlin callers can use it as `BaseData.SUCCESS` and behaviour does not move. Existing weak points stay as they are, such as dereferencing `ndData` without a null check and the `get(0)` on a possibly empty list. A test should pin that `BaseData.SUCCESS` equals 10000 and that a 10000 response still reaches the success branch. I should also search the project for any remaining bare 10000 comparisons.